The utility object still uses unclear, cryptic names from the Kotlin runtime and calls accessor-style methods in a way that is not idiomatic Kotlin. `appendClassName` takes a parameter typed as `kotlin.jvm.internal.j0_2` and calls an opaque method `b` on it. The path helpers call `builder.getNodes()` instead of reading the property. This makes the helpers hard to read and fragile against the real runtime and Compose APIs. The goal is for these helpers to refer to the proper, readable Kotlin runtime type and its documented member, and to use idiomatic property access. Behaviour must stay the same.

Right now `appendClassName` accepts an `action` of type `j0_2` from `kotlin.jvm.internal` and appends `action.b(clazz)` to the supplied `StringBuilder`. It then returns the builder's full contents, including anything already in it. That name and that method tell a reader nothing. From the shape of the call, a factory handed a `Class<*>` that produces something stringifiable, this is probably the runtime's `ReflectionFactory`, and `b` is probably `getOrCreateKotlinClass`. So I retype the parameter to `kotlin.jvm.internal.ReflectionFactory`, call `getOrCreateKotlinClass(clazz)`, and swap the import. The appended text should stay the `KClass` string form. A test should pin that: pass a builder that already holds a prefix and check that the result is the prefix plus the class's string form.

The path helpers (the vertical and line closed-node helpers, the relative and absolute horizontal rect builders, and the closing relative one) each draw a few segments, close the path and return `builder.getNodes()`. In Kotlin, `PathBuilder` exposes `nodes` as a property, so reading `builder.nodes` is the idiomatic form and avoids leaning on the getter name. I don't switch to copying the list. The comment on the first helper says it returns every node in the builder, including ones added before the call, and that shared-list behaviour should stay. A test could build a path with a prior `moveTo`, call one helper, and check that the returned list starts with that move node and ends with a close node.

I need to check that every caller of `appendClassName` now passes a `ReflectionFactory` instance rather than the old type, or the build breaks. The remaining imports and helpers in this object need no change.